Tapping a country in the country-code list is handled by logic buried inside an inline adapter callback, so nothing else can invoke it. Other screens now expose their event handlers as static entry points that take the owner and the event value and return a value, so one shared callback dispatcher can call them. The country tap should be reachable the same way, and its current behaviour must not change at all.

Today the click lambda passed to CountryListAdapter(1) holds the whole decision. A fast click is dropped. While a modifyCountry request is in flight, the request flag drops every tap. When showWarningDialog is false, the screen finishes, and it sets result 198 with the country as the "country" extra only if the country code differs from countryCodeOri. Otherwise the lambda opens showPayDialog when from is set and showTipsDialog if not. Because all of this lives in a closure, no outside caller can reach it.

I plan to move the body into a @JvmStatic function on the companion object. It takes the fragment and the Country and returns Any, matching the shape of the other handlers such as setLoadingVisible and resetPage, and it ends with an explicit Unit. Wrapping the body in with(fragment) keeps every member reference (request, showWarningDialog, from, countryCodeOri, activity and the dialog helpers) reading as it did, and the companion can still reach those members. The early returns change from return@CountryListAdapter to return@with, which still skip the rest of the body. The branch order and its comment move over unchanged, because the order of the checks matters. The adapter callback becomes a one-line call. The lambda now returns Any instead of Unit, so I need to confirm it still fits the adapter's parameter type. Whether the shared dispatcher gets a case for this handler is something I still need to check elsewhere.

A test should cover each branch. A fast click or an in-flight request does nothing. With no warning, choosing the same country finishes the screen without a result, and choosing a different one sets result 198 with the extra. Otherwise, from chooses between the pay dialog and the tips dialog. The test should also check that the call returns Unit.